Across the app, modal dialogs are opened through several inconsistent helper signatures, with different parameter names and receivers. Callers should all go through one shared modal helper with the same parameter names. The BMI info click in the measurements screen must keep showing its OK modal under that shared helper.

In the click listener's BMI branch (kind 1), I read the message resource from `target.service.bmiMessageRes`. If it is null or empty, nothing is shown. Otherwise I call `target.showModal` as an extension, passing `msg`, `buttonText`, `buttonIcon` and `onButtonClick` with a `ModalDismissCallback(0)`. Other screens call modals with their own names: `message`, `positiveText`, `posAction`, `confirmButtonText`. The helper is being unified to take the context explicitly, with `description`, `customButtonText`, `customButtonIcon` and `customButtonAction`. So this call has to change to pass `target` as the context and use those names.

The BMI message now comes from `target.viewModel.bmiMessageRes`. `MeasurementsActivity` probably needs to expose that view model publicly for the listener to reach it, which I still need to check. The null-or-empty guard and the possibly null drawable should behave as before. A test should check that a non-empty message opens a modal with the OK text and a dismiss action, and that an empty message opens nothing.